Widget remote views currently load bitmaps through the in-house `ImageLoader3` wrapper with its own `BitmapTarget` and `Transition` types. The same work is being moved across the app: notifications, detail adapters and other widget views. The base remote view class should load images directly through Glide, the same way those call sites are being moved. That leaves one image-loading API in the codebase instead of a parallel wrapper layer. Widget images should still appear as they do now, and the failure callback should still fire.

`BaseRemoteViews` has two helpers that fetch a bitmap for a widget: `loadImageInto` and `loadImageIntoWithCallback`. Each calls `ImageLoader3.with(MainApplication.getCurrentApp()).asBitmap().load(...)` and passes an anonymous `BitmapTarget<Bitmap>`. That target overrides `onResourceReady`, and in the callback variant also `onLoadFailed`, which calls `super` and then `onFail`. The `ImageLoader3`, `BitmapTarget` and `Transition` classes come from the `unnamed` package. Other files that do the same job are moving to Glide, mostly through `CustomTarget`, so this class should move as well.

The wrapper's chain already has the same shape as Glide's: `with`, `asBitmap`, `load`, `into`. So the change comes down to new imports plus swapping `ImageLoader3` for `Glide` and `BitmapTarget` for `CustomTarget`. I'm choosing `CustomTarget` over `SimpleTarget` because `SimpleTarget` is deprecated. The catch is that `CustomTarget` has an abstract `onLoadCleared`. Each anonymous object probably needs an override for it, and I need to check that both targets have one, or the class won't compile. The `onResourceReady` signature here takes `Transition<in Bitmap?>?` with a nullable type argument, so I should check that it still counts as an override of Glide's method. The `super.onLoadFailed` call should still resolve, because `CustomTarget` provides a no-op body. To test this, a widget should still show its image after loading, and a bad URL should still trigger `onFail`.